The transform tool's settings only say whether the editor opens the tool on start. There is no way to choose which crop aspects the tool offers, so integrators cannot remove, reorder or add aspects. The aspect list should live in these settings and default to reset, free crop, 1:1, and the toggles 16:9 / 9:16, 4:3 / 3:4 and 3:2 / 2:3, which match the asset config's aspects. The list should stay the same object for the life of the settings, so any view showing it picks up later edits.

Today this settings class holds one delegated property, the crop tool mode. It defaults to showing the tool when the crop is unmatched, uses RevertStrategy.NONE, and is reached through entry 0 of the static delegatedProperties array. The class comment describes it as the aspect configuration of the transform tool, but nothing in it names the aspects. Whatever list the tool displays therefore has to come from somewhere else, probably hard-coded in the panel, and integrators cannot shape it through settings.

I want a second delegated property that holds a DataSourceIdItemList of CropOption. I'll build it the same way as the crop tool mode: an ImglySettings.PropertyDelegate with RevertStrategy.NONE, no extra flags and an empty string array. That keeps it consistent with how ImglySettings handles its other values, including parcelling, instead of adding a separate field the settings machinery knows nothing about. The neighbouring UiConfigAudio, UiConfigComposition and UiConfigBrush classes in this same effort follow that shape for their lists, so the pattern matches. The delegatedProperties array grows to two entries. The new reference is for "aspectList", and the comment must state that the crop tool mode uses index 0 and the aspect list index 1. The getter reads through index 1. A mix-up here would silently give one property the other's reference.

I'm adding only a getter, no setter. Callers edit the returned list in place, and because the delegate keeps one list object for the life of the settings, an adapter bound to it follows later changes. I'll state that in the getter's Javadoc. A setter that swaps the object would break that promise for adapters already holding the old list. The cast from the delegate's value to the generic list type is unchecked, so I'll suppress that warning on the getter.

A private static factory builds the default list in this order: a CropResetOption; a CropOption with no id for free crop; the 1:1 option; then three ToggleAspectItems pairing 16:9 with 9:16, 4:3 with 3:4, and 3:2 with 2:3. The ids follow the "imgly_crop_…" pattern, and each has to name a crop aspect asset, so these ids probably need checking against the asset config. The edge cases belong in the Javadoc. The reset entry names no aspect. A toggle entry carries the id of whichever aspect it currently shows, so code matching ids must allow for that. The free-crop option has no ratio.

Other code needs a look. The transform tool panel should probably take its items from this list rather than build its own, and anything that matches the chosen aspect against the list has to handle toggles and the reset entry. The class comment also changes to describe both the aspect list and the start behaviour.

Tests should pin down the default list: six entries in the order above, with the right ids in each toggle pair. They should check that two calls to the getter return the identical object and that an edit made through one reference shows through the other. They should check that delegatedProperties has two entries with the crop tool mode still at index 0. A parcel round trip should keep both the crop tool mode and the aspect list.